In HomeActivity, the private method that reads the "quickJump" intent extra and routes to the requested screen is named openUnknownSourcesSettings. The name says nothing true about what it does, and it misleads anyone reading onCreate or onNewIntent. It should carry a name that describes its real job.

Today onCreate and onNewIntent both call openUnknownSourcesSettings before handleShareIntent. The method reads getIntent().getIntExtra("quickJump", -1) and navigates from notification clicks. Its doc comment says that wallet and task center need isLoggedIn() and otherwise open login. Nothing in it touches the unknown-sources settings. The same wrong name shows up in many other activities, each time on an unrelated private helper. Those include H5GameActivity's WebView cleanup, LoginActivity's saved-account setup and LotteryActivity's remaining-times update, so the whole set gets renamed together. Here I rename it handleQuickJump, which pairs with handleShareIntent.

This is a pure rename. Call order in both lifecycle paths stays the same, and setIntent(intent) still runs before it in onNewIntent, so it reads the new extras. The method is private, so only these two call sites need updating. Still, I'll grep for any reflective or string reference. Behaviour doesn't change. A test only needs to check that a quickJump extra delivered through onNewIntent still routes correctly.